When an admin starts a maintenance countdown (enabling or disabling) while another countdown is still ticking, both run side by side. Players see duplicate or conflicting countdown messages, and the two timers can each finish and act, for example enabling maintenance and kicking players right after a disable was requested. Starting a new countdown should replace any countdown already running, whichever direction it was going, so only the most recent request takes effect.

Right now both the enable path and the disable path in Functions create an anonymous BukkitRunnable and schedule it with runTaskTimer, using intConstants[2] * 20L for both the delay and the period. Nothing keeps a reference to the task once it is scheduled. Each task runs until its own logic calls cancel() when it finishes. So if the command is issued again before the first countdown ends, a second independent timer starts. There is no way to stop the earlier one, and both keep announcing and eventually acting. The enable task's finish turns maintenance on and kicks players not on the list, so a stale one can override a later disable.

I'll add a single static BukkitRunnable field next to the constant tables. The enable and disable paths share it, because a pending enable should be superseded by a disable and the other way round. Before scheduling, each path cancels whatever the field holds if it is non-null, using the existing isNotNull helper. It then assigns the new runnable to the field inline and schedules that same object, so the field always refers to the scheduled instance. I'd rather hold the runnable than the BukkitTask that runTaskTimer returns, because cancel() on a runnable that already finished should be harmless.

The field is never cleared when a countdown completes on its own. The next command just calls cancel() on an already-cancelled runnable, which should be a no-op, though I should confirm that for the server version. A test should start an enable countdown and then a disable countdown, and check that only the disable messages continue and that no kick or maintenance-enable happens afterwards.